The recent winners screen in cricket prediction gets its match results only from the intent that opens it. That breaks or bloats launches when the list is large, and the screen has no data when opened another way. It should load the stored recent-winner data.

Right now PredictionRecentWinnersActivity fills matchesResult by reading a parcelable ArrayList from the launching intent under Constants.matchesLive. The rest of onCreate then drops duplicate ids via a HashMap and sorts the result. Any launcher that fails to put the extra, or a relaunch without it, gives a null list. A large list also travels through the intent on every launch. I want the activity to read the list from SharedPrefController instead, calling getRecentWinnerData with the key "PreDiKey". That way the data lives in one place and no longer depends on whoever starts the screen.

The method and the key probably have to be added to SharedPrefController, if they are not already there. Whatever code used to pass the extra then needs to write the list under the same key before launching, and that still needs checking. getRecentWinnerData should return an empty list rather than null when nothing is stored, so the dedup and sort do not crash. A test should pin this down: a stored list with repeated ids comes back with duplicates removed and in sorted order, and with nothing stored the screen shows nothing without failing.